The API result types `Success` and `Failure` currently sit as loose top-level names in `app.api`. They are easy to confuse with other `Success`/`Failure` types, such as `result.Success`, which already forces aliases like `ApiSuccess`. They should be scoped under `ApiResponse` and referred to as `ApiResponse.Success` and `ApiResponse.Failure`, so that where a result comes from is obvious at every call site.

Today `DividendFetchJob` imports `app.api.Failure` and `app.api.Success` alongside `ApiResponse`. In two places it spells out `app.api.Failure` in full. One returns the profile's error when `repository.isAllowed(identity, range)` holds; otherwise it returns `DepositIdle`. The other returns a failure built from `CandleRepository.failure("Profile identity mismatch")` when `profileDto.instrumentId` differs from `label`. I am moving both result classes into a sealed `ApiResponse` interface, so these paths no longer resolve. The imports must become `app.api.ApiResponse.Failure` and `app.api.ApiResponse.Success`. The two qualified returns must become `app.api.ApiResponse.Failure(...)`. I keep the full qualification there, as the existing code does, probably to avoid ambiguity with another `Failure` in scope.

I could add top-level typealiases under the old names to avoid touching callers. I won't, because that keeps two spellings alive and defeats the point. Every importer across the codebase needs the same rename, including the aliased ones, and the rest still need checking.

Behaviour must not change. Tests should still pin down three things:
- the profile error is surfaced only when access is allowed,
- `DepositIdle` is returned otherwise,
- the mismatch failure is returned only in the allowed branch.